Calling createRetrofit with the same service interface but a different base URL hands back the service created for whichever URL was used first. That cached instance stays in use until setHost or clearHttpService empties the cache. Callers that reach one API interface on two hosts silently hit the wrong server. Each base URL should get its own service instance, while caching still works within a single URL.

Right now createRetrofit looks in serviceMap using only tClass.getName(). On a hit it returns the stored service and never looks at baseUrl. So the first URL used for a class wins, and every later call with another URL reuses that service. The fix is to include the base URL in the cache key. I'll join it to the class name with a separator, giving baseUrl + "|" + class name. One option would be to clear the map whenever the URL changes. That would wipe services for other hosts and cause churn, so a composite key is cleaner. Another option, nesting maps per URL, adds structure without any real benefit.

The empty-URL fallback to the default host currently runs only on a cache miss, inside the mSDHttp null check. It has to move up so it runs before the key is built. Otherwise a null or empty baseUrl and an explicit default URL would produce separate cache entries. The field comment also needs to say the key now includes the URL. setHost and clearHttpService still empty the whole map, which is fine. A test should check three things: the same URL and class gives the same instance, a different URL gives a new one, and empty and default URLs share an entry.